The class that bridges phone calls to connected Wear watches has an opaque name, zzbgj. That makes the retry callback, the send lambdas and the provider hard to read and review. Give the class a descriptive name that states its role, and leave its behaviour unchanged.

SendRetryCallback holds a reference to the bridge class and, on every failed send, calls its static zzo with attempt + 1. Under the name zzbgj, that call and the comment explaining that zzo stops at 3 tell a reader nothing about what is being retried. The class's KDoc already says it bridges phone calls to the connected Wear device, so WatchCallBridge fits. The provider's comment calls it WearCallBridge. I pick WatchCallBridge because the related classes are already phrased in terms of "watches", such as SendToConnectedWatchesLambda.

This is a pure rename, so every reference has to move with it. That covers the constructor parameter type and the static call here, the comment text, the other lambdas (SendToConnectedWatchesLambda, InitialSyncLambda, ResetSendingFlagLambda), the provider's get() return type and constructor call, zzo's own parameter type, and the qualified this@zzbgj inside zzx. I leave the member names zz* alone so the change stays focused. No behaviour changes, so no new test is needed. The existing retry path should still pass attempt + 1 and be capped by zzo, and the code needs to compile cleanly.